In `settime()` of the time-control fragment, the map returned by `Utils.getTime` sits in a local named `getTime`. That name reads like a method call, not a value, and makes the block harder to follow. The variable should carry a plain noun name. Behaviour must stay exactly the same.

Right now `settime()` stores the result of `Utils.getTime(mContext)` in a local called `getTime`. The method and the variable then share a verb-like name. When I read `getTime.get("starttime")`, it looks like a chained call, not a lookup in a map. I want to rename it to `time`, a noun for what it holds. The same kind of cleanup is probably going into neighbouring fragments, where `method` becomes `messageId`, `intent` becomes `bundle`, `positiona` becomes `position`, and `time2` becomes `hour`. I considered a longer name such as `timeMap`, but `time` is short and has no clash within the method as far as I can tell, since the fields are `starttime`, `endtime` and `watchTime`.

This is a rename only. The null check, the three `Integer.valueOf` parses of "starttime", "endtime" and "watchtime", and the existing caveat that a non-numeric string throws `NumberFormatException` all stay as they are. No test is needed beyond checking that the class compiles. Any existing behaviour test of `settime` should still pass unchanged.